The balance filter dialog keeps polling every half second after it closes, unless it is closed through one of its buttons. Dismissing it any other way, such as with the back key or a tap outside, leaves the tick running against a dialog that is gone. Polling should run only while the dialog is showing, however it is closed.

Right now the constructor of BalanceFilterDialog posts m_runnable to m_handler with a 500 ms delay. Each run calls onTick and posts itself again, so the loop lasts until something removes the callback. The comment says a button handler does that. Any other way of closing the dialog skips that path, so onTick keeps firing after the dialog is gone. Patching every dismissal route would be fragile. It is better to tie polling to the dialog's lifecycle: post the runnable in onStart, and call removeCallbacks in onStop before super.onStop.

This also covers a dialog that is shown again after a stop, since onStart reposts. m_ticks stays set in the constructor as the base time. The existing button handlers probably still call removeCallbacks. That does no harm, but it is now redundant and worth a look. A test should check that no onTick runs after the dialog is dismissed by cancel or back, and that ticks resume if the dialog is shown again.